The parcel writer can't write Bundle or IBinder fields, so the parcelable holding the games popup location (a view's window token plus a gravity bundle) can't be serialized. It should write both in the usual id-and-size field framing the reader expects.

Today the writer can open and close an object header (beginObjectHeader, and finishObjectHeader, which just calls finishVariable on the start position). It has no way to emit a Bundle or an IBinder as a field. The reader side expects each field to be a header carrying the id and size, followed by the value, and its readBundle and readBinder rely on that size to jump past the value. So I will write each value between beginVariable and finishVariable, using parcel.writeBundle and writeStrongBinder. That way the size is filled in afterwards and the reader can seek past it. A null value writes nothing at all. The field is simply absent, and a reader probably leaves it at its default; I should check this matches how the other writers handle null.

The bundle parcelable calls beginHeader and endHeader. I will add those as thin delegates to beginObjectHeader and finishObjectHeader rather than rename the existing methods, so current callers keep working. Tests should round-trip a Bundle and a binder through readHeader, read the fields back and call checkEnd. They should also confirm that a null field is left out entirely and does not appear as an empty entry.